After a configuration change or process death, the confirm-remove check-in bottom sheet is restored without the callback its caller supplied. The user still sees a remove option that does nothing. A restored sheet should close instead of offering an action it cannot carry out.

ConfirmRemoveCheckInBottomSheetFragment always builds its UI in onViewCreated. It tints the cancel button with ColorHelper's ten-percent primary color and sets its text color. It probably wires the remove button to a callback held in memory. When the system recreates the fragment after rotation or process death, the framework restores the dialog, but that callback is gone because it was never part of saved state. The sheet then looks normal and tapping remove silently does nothing.

Persisting the callback isn't feasible, since a lambda can't go into a Bundle. Rerouting the result through a fragment-result API would mean changing callers, and I want to keep this local. A non-null savedInstanceState in onViewCreated is a reliable sign of recreation, so I can call dismiss() there and return before any binding or styling runs. A test should check that a recreated sheet dismisses and that a fresh one still shows both buttons. It is worth a look whether dismiss() during view creation triggers any dismiss listener the caller relies on.